When the player leaves the special shop screen, or the regular shop screen, the app plays the success sound as the screen is torn down, even though nothing was bought. The screen's sound pool is also never released, so its native audio resources stay allocated after the activity is gone. Leaving either shop should be silent and should free the sound resources. A regression test should confirm that closing the special shop plays nothing and leaves its sound pool released.

Right now `onDestroy` in both ShopSpActivity and ShopActivity calls `playFromSoundPool(1)`, which in ShopActivity is commented as the success sound. So every time the screen is destroyed, whether by backing out or by the system finishing it, the user hears a success jingle that has nothing to do with a purchase. On top of that, `mSoundPool` is never released, so the native player behind it leaks each time the activity is created and destroyed.

The fix is to drop the play call from `onDestroy` entirely and release `mSoundPool` there, behind a null check. The pool may be unset if setup didn't run or sound is turned off. Moving the play call to another lifecycle hook like `onPause` or `onStop` would still make sound when nothing was bought, so that doesn't help. Purchase feedback presumably already plays from the purchase path, though I should confirm that. Releasing in `onDestroy` pairs with wherever the pool is created. I'm making the same change in ShopActivity, since it has the identical problem.

For the test, I'll set `BaseLogStatus.soundFlg` to true so the pool is actually used, then build ShopSpActivity through the full setup and read `mSoundPool` by reflection. After driving it through pause, stop and destroy, I'll assert that the shadow never played `R.raw.arigatougozaimashita_01`. I'll also check that the pool's `mState` field reads 0, which I'm treating as the released state of PlayerBase. That relies on the framework's internal field, so it is somewhat brittle.